Several use cases wrap an RxJava Single in a hand-written `suspendCancellableCoroutine` bridge: subscribe, resume on success or error, dispose on cancellation. The same boilerplate is copied across the dividend and performance account use cases. Replace it with the standard Rx-to-coroutines bridge so these suspend functions read simply. Behaviour must stay the same.

Today `invoke()` in `GetDividendAccountsUseCaseImpl` builds `GetAllAccountList.Params(::filter)` and passes it to `getAllAccountList.execute`. It takes `firstOrError()` and then, inside `suspendCancellableCoroutine`, subscribes with callbacks that resume the continuation with the value or the exception. It disposes the subscription in `invokeOnCancellation`. That is exactly what `await()` from kotlinx-coroutines-rx2 does for a `Single`. So I can call `.await()` on the `firstOrError()` result and drop the `resume`, `resumeWithException` and `suspendCancellableCoroutine` imports. I am not writing a shared extension of my own, because the library already supplies one and already handles cancellation correctly.

The semantics I need to keep are the ones the comment states. Only the first emission is used. A stream that completes empty fails, through `firstOrError`'s NoSuchElementException. Upstream errors propagate. Cancelling the caller disposes the subscription.

The same pattern lives in the other dividend and performance account use cases, and I will convert them together. The rx2 coroutines artifact probably needs checking on each module's dependencies.

Tests should cover four cases: the first list is returned, an empty completion throws NoSuchElementException, an upstream error is rethrown, and cancellation disposes the upstream.